In the route editor, a point can only be picked up and dragged. There is no way to delete one by touch. A long press on a point should remove it, the way the rest of the map answers long presses. Today a press on a point is consumed as the start of a drag, and the point jumps with any tiny finger jitter. Removing a misplaced point should not require starting the route over.

Right now, ACTION_DOWN on a point in PointEditor sets selected and dragging, updates, and returns true. The map's gesture detector never sees the press, so it cannot report a long press. ACTION_MOVE moves the point on every event, with no threshold. To let a long press reach the detector, the down event has to fall through: I'll return false after selecting. The map view then needs to cancel the detector's gesture when the callback takes a later event. That way a real drag doesn't also fire a tap or long press. A small finger wobble shouldn't count as a drag, or nearly every long press becomes one. So I record the down position and start following only once hypot from it exceeds ViewConfiguration's scaledTouchSlop. After that, a moving flag keeps the point following even if the finger comes back inside the slop.

The long press handler may remove the selected point while dragging is still true. ACTION_MOVE therefore has to check selected >= 0 before indexing points. I'm not sure whether the removal path resets selected; I'll check it. UP and CANCEL must clear moving along with dragging. The waypoint editor shares this class, so its ACTION_DOWN now returns false too. Its test should expect that. A route test should hold a press past the long-press timeout without moving and confirm one of three points is gone.